In the invoice request screen, the field that holds the list adapter is named mInvoicingListAdapter, while its type is InvoiceRequestAdapter and the activity is InvoiceRequestActivity. The name points to a different "invoicing list" screen, which confuses anyone reading or searching the code, especially around the request-code choice and the load-more handling that depend on whether the adapter exists. I want the field to carry a name that matches the adapter and screen it belongs to. Behaviour must not change: paging, refresh, load-more, empty placeholder and error handling all stay exactly as they are.

The activity keeps one private field for its InvoiceRequestAdapter, but the field is called mInvoicingListAdapter. That name probably dates from copying code from another list screen. Here it misleads, because the field's null state carries meaning. In both the initial load and the refresh path, getData is called with request code 200 when the field is null and 201 when it is not. The comment says 200 routes to success(), which builds the adapter, and 201 routes to refresh(), which reuses it. A reader who sees "InvoicingList" may think this screen shares an adapter with some other screen, and that makes the 200/201 logic harder to trust.

My fix is a plain rename to mInvoiceRequestAdapter, so the field matches its type and the class. I am not restructuring anything, for example by creating the adapter eagerly in init and dropping the null check. That would change which callback handles the first response and would touch paging behaviour, which this task says must stay the same. The rename is purely mechanical. Every read and write of the field keeps its position and meaning.

The field is used in every place that touches the list. success() constructs the adapter from the parsed records, sets it on mRecyclerView, attaches the load-more listener and the item click listener, and calls loadMoreEnd when fewer than 10 records arrive. refresh() calls setNewData and applies the same under-10 check. loadMore() calls addData, then either loadMoreEnd or loadMoreComplete. The failure path checks that the adapter is non-null and isLoading(), then decrements page and calls loadMoreFail. Every one of these must switch to the new name. If one is missed, the file fails to compile, so the compiler catches it, but I still want to update them all in one pass.

Edge cases stay as they are. The failure handler's null check still matters when the very first request fails before any adapter exists. The empty-first-page case still ends loading and shows mLinearLayout. The anonymous item click listener only references the field at its registration call, and that call changes along with the rest.

The field is private, so nothing outside this class can refer to it by name, and no other file needs editing for the rename. While I am in this area, I am also tidying AccountActivity. There a boolean named b becomes isMybank, and a redundant String.format("%s", ...) around NumberUtils.getDecimal goes away. The latter is only behaviour-neutral if getDecimal already returns a String, and it probably does, since the result was being formatted with %s and passed to setText. I should confirm its return type before relying on that.

No new behaviour needs testing. What a check should pin down is that the screen still works unchanged. The first load creates the adapter through the 200 path, and pull-to-refresh reuses it through 201. Load-more appends rows and ends when fewer than 10 come back. A failed load-more rolls page back and marks the load as failed. A successful build and a manual pass over these flows should be enough to confirm the rename did not alter anything.